Some callers build the launchable settings actions, such as the category-verification action, the way suspend lambdas are built: with the usual arguments followed by a trailing continuation, which may be null. These classes have no matching constructor, so those call sites break. Every launchable action should accept that form and behave the same as one built without it.

Right now VerifyCodeAction takes only the view model and the category. Its invoke runs verifyCodeAction on that item and ignores the scope. Call sites that add a trailing Continuation argument, probably the UpdateSettingsActions dispatcher, find no constructor that fits. I could change each of those call sites, but I'd first need to check how many there are and where they live. I could also add a defaulted continuation parameter to the primary constructor, but that changes the primary signature and stores a field nobody reads.

A secondary constructor is the smaller fix. It takes the same arguments plus a nullable Continuation<*>, delegates to the primary constructor and drops the continuation. I suppress the unused-parameter warning on it, and the primary constructor stays as it is. The same treatment has to go on the other launchable actions in this package, such as RestoreCategory, SaveCategoryOrder, the toggle actions and the theme jobs. In each one the parameter order must match the primary constructor. A test should build the action with null and with a real continuation, then check that invoking it runs verifyCodeAction on the same item.